The settings holder's field names say nothing about what they store. The main menu decides whether "continue" is offered by calling ValueCycle's isTimerActive(), and it picks which level to start by indexing with a field called timer. It chooses the language column of its images through a field called firstIndex. In fact these hold the furthest level reached and the language, as the saved-settings byte layout shows. The misleading names make the menu logic hard to follow and easy to break. Every user of these settings should read as what they are, with behaviour unchanged.

Right now MainMenu shows or hides the continue item based on ValueCycle.instance.isTimerActive(), which returns true when timer is above 0. When the player picks continue, the level comes from targetScreens[timer], and the constructor comment warns that the index must be 0 to 2 or the lookup throws. Both drawItems and drawItem pick the image column with ValueCycle.instance.firstIndex. Nothing here acts like a timer or an index. The saved record in TankCanvas already documents byte 0 as the language and byte 4 as the timer. Bytes 1 to 3 are the vibrate flag, the sound level and the autofire flag, which ValueCycle calls secondIndex, cursor and paused.

The cause is just the names. ValueCycle calls its fields firstIndex, secondIndex, cursor, paused and timer, and these say nothing of what the game stores. "paused" is the worst case, since the field is really autofire. So I'll rename them to language, vibrate, soundLevel, autofire and reachedLevel, and isTimerActive() becomes canContinue(). That name states the one thing callers ask. advance() and currentValue() keep their logic but work on soundLevel. The class comment should say that it holds the settings TankCanvas stores.

I could leave the fields alone and only add comments at each use. But then I'd be repeating the field's meaning in every caller, and "paused" or "timer" would keep misleading anyone who doesn't read those comments. I'll also keep the class name ValueCycle. Renaming it would touch far more call sites than this job needs, and the sound-level cycling still fits the name.

Behaviour must stay exactly as it is. canContinue() keeps the "reachedLevel <= 0 means false" test. MainMenu's branches for the continue item, new game routing, firstIndex and itemY must stay tied to the same condition. The targetScreens lookup keeps its 0 to 2 bound. This rename does nothing for a stored reachedLevel outside that range, which would still throw. TankCanvas narrows each value to a byte and reads it back in the same order. The missing-record defaults stay language 0, vibrate 1, sound level 1, autofire off and reached level 0.

Other places have to follow along. PauseMenu picks its language column from firstIndex and needs language instead. TankCanvas's save and load code must use the new names, and its comment should say "reached level". Every comment in MainMenu that talks about "the timer" should name reachedLevel or canContinue() instead. Any other reader of these fields, such as the options screen that changes them, probably needs the same update, and I'll search the project for each old name. Because these are public fields, the compiler will catch any use I miss.

For tests, the settings test should keep the same assertions under the new names. That means setting language, sound level, vibrate and autofire through the options menu, checking that the saved record reads 1, 0, 1, 1, 0, and reloading it. It should also cover the fallback to defaults, where reachedLevel comes back as 0. Beyond that, a test should pin down that continue appears only when reachedLevel is positive, and that it starts targetScreens[reachedLevel].